PayActivity still chains its network calls through RxJava with unreadable single-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and imports from packages like `e.a.k`. A reader can't tell which thread each request runs on or where its results land. The VIP order and privilege requests should use the standard, readable RxJava scheduler API, matching the rest of the app as it is cleaned up the same way.

PayActivity builds two requests. The first is createVipOrder. It runs on whatever `Schedulers.b()` means, delivers through `AndroidSchedulers.a()`, and then hands the result to PayVipOrderObserver. The second is getUserPrivilege, which only calls `.b(Schedulers.b())` before PayPrivilegeObserver. Judging by the other call sites being converted, `.b(...)` is subscribeOn, `.a(...)` is observeOn, `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. ExperiencePresenter and UserGroupListFragment already pair `.a(...)` with `AndroidSchedulers.mainThread()`, which supports that reading. So I'll import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and spell the chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This should be a rename only. The privilege request gets no observeOn today, so it keeps none. Adding a main-thread hop would change when PayPrivilegeObserver runs. That observer probably needs a look to see whether it touches views, but that belongs in a separate fix. The other callers, such as MeFragment and HeadIconManager, move to the same names, so the old imports can go away. A test should pin down that the order request is still observed on the main thread and that the same endpoint strings reach each observer.